RxBus and LivePresenter are imported from different packages in different files, so the same event bus and presenter are referenced under several inconsistent paths. Each file should use the one canonical location for these classes, so the project compiles against a single definition and stays maintainable.

This file imports RxBus from app.callstate.rxbus and LivePresenter from app.live.presenter. Elsewhere the codebase refers to the same bus under many package paths, such as app.callstate.bus, app.bus, app.shared.core.bus, app.main.core.rx and app.lib.core.rx. The live activity classes refer to the presenter under the old package. The canonical homes are app.rx.RxBus, which sits next to the existing app.rx.RxTransformers, and app.module.live.presenter.LivePresenter. So I point both imports in this file there.

This is only an import rewrite. It works as long as the class names and the members this file uses stay the same at the new paths, and I still need to confirm that for the usage here. Other files need the same rewrite, including the live activity classes and the various presenters and view models. The build is the real test: every reference should resolve and nothing should still import the old paths.